On the message push settings screen, if the server rejects a change to the SMS reminder ("短信提醒") master switch, the app still shows the switch in its new position and only displays the error toast. The local state should go back to the value the server holds, so the screen matches reality.

Right now the click handler flips the switch in resultBean before the request goes out. The response handler only refreshes the visible row when getReturnCode() is 1. Any other code just shows basicsBean.getMessage() as a toast, so the optimistic flip stays in resultBean even though the server refused it. For the SMS master switch I want to restore the value from headSwitch, which holds the server's value. Which field to restore depends on type: 0 uses setSmsHost, 1 uses setSmsPubTotal, and anything else uses setSmsAcceptTotal. Restoring from headSwitch is better than negating the current value, because negating would drift if two clicks overlap.

There is a catch. The handler reads clickHint when the response arrives, not when the request was sent, so the rollback follows the most recent click. Because of that, a failure that comes back late after the user has moved on can be missed or applied to the wrong state, and I should note this. Other rows are not rolled back in this change. Whether the row is redrawn on failure still needs a look. A test should send a non-1 return code for each of the three type values and check that resultBean matches headSwitch.